The sprite code in game.sprite still refers to its graphics types and calls through short, unclear names such as h_2, m_2, a_2 and p_2, with methods like q(), k(), l(), f() and w(). Nobody can tell from reading AtlasIndex that it wraps a texture atlas, looks up regions or binds textures. That makes the code hard to review, debug or extend. It should use the standard libGDX types and method names (TextureAtlas, Texture, AtlasRegion, Array, ObjectSet) so its intent is obvious, with no change in behaviour.

AtlasIndex takes an atlas of type h_2 and collects its textures from the p_2 set that atlas.q() returns. It copies them into a list and then into a m_2 array, and fills textureIndices in parallel. assignIndices calls i(i) on each texture. getSpriteOr looks a region up with k(id), returns the fallback on null, and otherwise builds a SpriteFrame using the texture index from f(). getSpritesOr does the same for every entry of l(id) and returns the fallback when the array's p field is 0. indexOf compares textures by the value of w(). Going by their use, these are the libGDX atlas, texture, region, array and set operations under unreadable names: the atlas's texture set, findRegion, findRegions, getTexture, bind to a unit, the size field, and the GL texture handle.

The fix is a one-to-one rename to the real API. It is not a redesign. q() becomes getTextures() returning ObjectSet<Texture>, k and l become findRegion and findRegions, a_2 becomes TextureAtlas.AtlasRegion, o1.a_2 becomes Array with size in place of p, f() becomes getTexture(), i(i) becomes bind(i), and w() becomes getTextureObjectHandle(). I could also rework indexOf to use identity or a map, or sort the texture list, but either would change behaviour. A pure rename keeps the iteration order, the equality check and the fallback paths exactly as they are, so any regression points at a wrong mapping and not at new logic.

The same types cross file boundaries, so the rest of the package has to change together or the code will not compile. SpriteFrame's constructor takes the region and wraps it in a drawable, so it moves to AtlasRegion and TextureRegionDrawable, with the u/v getters and the packed, original and offset fields. GameAssets holds the shared atlas and light texture. TerrainTextures builds Texture objects, sets wrap and filter, and keeps them in an Array. UiIcons exposes many drawables and widget styles. Other callers of these fields and methods probably need the same treatment, and I will go through the remaining references once these compile.

For tests, I want to pin down what the rename must keep. getSpriteOr returns the fallback for an unknown id. getSpritesOr returns the fallback when findRegions gives an empty array, and otherwise returns frames in the atlas's order. indexOf gives the same index for two Texture references that share a GL handle. assignIndices binds texture i to unit i. A small atlas loaded in a headless GL setup, with a known region and a missing one, should cover these cases.